In the redpack receive-code fragment, the local string that holds the serialized user and amount JSON has an unclear name, `ssn`, that suggests something other than what it holds. The name should say what the value is, and the produced code string and the logging must stay exactly the same.

The code builds a JSON object with `userId` from `mProfileWithNewsFeedBean.memberId` and `amount` from `mPresenter.mAmount`, then turns it into a string. It logs that string with the "jssn:" prefix and Base64-encodes it through `EncryptUtils`. It puts a fixed literal prefix in front to form `mCodeJson`, logs that, and calls `resetData()`. The local name `ssn` is unclear and does not describe the content, which is just the JSON payload being encoded. I rename it to `payload` in its declaration, in the log call and in the encode call. I don't add any new helper, because nothing else reads this value.

I leave the "jssn:" log text, the literal prefix and the encoding untouched, so anyone filtering logs sees no change. The variable is local to the try block, so nothing else in the project has to change. A test should pin down that, for the same member id and amount, `mCodeJson` comes out byte-for-byte identical before and after the rename.